Two Runnable inner classes in AtlasPacker store the result of AtlasPacker.passThrough(true) in a local called unused that is never read. This is noise and draws compiler and IDE warnings. They should simply make the call, with the same behaviour as before.

In both runnables, the one that builds a texture atlas with generateTextureAtlas and hands it to setPendingTexture, and the one that calls updateTextureAtlas with the stored texture, the last step is passThrough(true). Its boolean result goes into a local named unused that nothing reads. The call itself matters, since it probably sets a flag the rest of the packer depends on, but the assignment adds nothing. I plan to keep the call as a bare statement and drop the variable.

Changing passThrough's signature to return void is another option, but other callers may use its return value, and that still needs a look. Leaving the signature alone keeps this change local. The call order inside each run() does not change, so no new test is needed. At most, an existing check should confirm that passThrough(true) still runs after the atlas is generated or updated.